The rupiah formatting helpers use throwaway parameter and local names like d, num, l and str. Readers cannot tell what those values mean without working it out. The other files being touched at the same time have the same problem. I want every toRupiah overload to use names that say what the value is, so the code is easier to read and review. The output must stay exactly as it is now.

There are three toRupiah overloads. The double one casts the amount to long, which drops the fraction. It formats with "Rp %,d" and then turns the commas into dots. The Integer one widens a non-null value to Long and passes null through, then hands off to the Long overload. The Long one starts from "-", and only when the value is non-null does it format with the same pattern and replace the commas. The logic is fine. The trouble is the names d, num, l and str, which tell you nothing and don't match the comment that talks about amounts. I'll rename every parameter to amount, the widened local to longAmount, and the result local to text. Other helpers in this pass get names like value, completion, result and updatedHash, so this fits.

I'm deliberately not touching the logic. That means I'm not reworking the casts or the Intrinsics checks, and I'm not folding the Integer overload into the Long one. Keeping it a pure rename keeps the review simple. Parameter names don't change the Java signatures, so callers need no edits. A rename-only change doesn't strictly need tests, but cheap checks would pin the behaviour. 1234567.9 should give "Rp 1.234.567", as the doc comment says. A null Integer and a null Long should both give "-". A boxed value should format the same as the matching primitive.